The post database manager has fallen out of step with the rest of the app. It still calls post accessors, an app-context type, and image-loader and listener names that the surrounding code no longer uses. It also builds marker image URLs against an old host, while every other screen now talks to the production service. As a result it no longer builds, and offline saves would fetch images from the wrong place. It should save, update and clear offline posts and their images exactly as before, but against the current model, helpers and host.

Today the manager saves a post for offline use in several steps. It looks up an existing row by user id, post id and locale. It then either rewrites the uid on that row or inserts a sixteen-value row. Next it queues a thumbnail load through ImageLoader with a ThumbnailDownloader inner listener, and a background task queues one image per milestone and sets hasImagesStored. Clearing a post updates the row by uid, id and locale and deletes image files under the "offline_img" external files directory. Broadcasts go out through the object returned by MyApplication.getAppContext().

The problem is that the code around it has moved on. The other fragments now read the post's locale through getCategory(). They put it into "locale" request params and "locale" intent extras that way, and getSpiderId() has given way to getCityId(). So every getLocale() call here needs to switch to the same accessor. That covers the lookup args, the uid update, the locale slot of the insert, the clear-images update and the whereArgs for the hasImagesStored update. The placeholder order each comment describes stays the same; only the source of the locale value changes. In the insert, the fifth value is the locale slot and the eighth still reads getCategory() for the category column. I want to confirm that both columns really should get that same value, and not just accept it because it compiles.

MyApplication.getAppContext() is probably typed as a plain Context now. Holding it as MyApplication would not compile. All three uses only call sendBroadcast or getExternalFilesDir, which Context already has, so declaring the locals as Context is the smallest fix. I will not add a cast back to the application class, because nothing here needs application-specific members. The image loader call becomes loadImage, and the listener becomes ThumbnailDownloader's ThumbnailSaveListener. Both still take the save name and the dialog in the same order, so the dismissal rules stay as they are. With persist on, DownloadPostImages closes the dialog; without it, the dialog is closed here.

The milestone URL in the background task still points at an old image host. The other fragments have all moved their image and client URLs to the single production host. So I will swap the host and keep the images/spiders/spider%d/%d/%d.jpg path and its format arguments (city id, post id, index). The local file name format also stays unchanged, so deleteImages keeps finding what was saved.

There are a few edge cases. The broadcast after a session check still fires even when no row changed, and the folder-insert broadcast still runs after all inserts. getExternalFilesDir can still return null when shared storage is not mounted, and the comment there already says so. The uid update path still skips image downloads. The encoded query strings stay exactly as they are. Because the locale argument now comes from a different accessor, old rows may have been written with a different value. It is worth checking whether existing saved rows still match the new lookup.

A test should check a few things. First, that saving a post twice inserts once and then updates the uid on the same row, keyed by user id, post id and the locale accessor. Next, that the insert binds sixteen values with the literal 0 between user id and uid. It should also check that one image load per milestone is queued against the production host and that hasImagesStored becomes "1" on the matching row. Finally, clearing a post should update that row and remove the commentCount image files it names.